CallbackReportQueue currently does two jobs. It collects callback reports and signals that new ones have arrived. It also runs its own slot-based scheduling, which serializes and supersedes callback invocations. That scheduling code is hard to follow, relies on several helper types whose purpose is unclear, and pulls in imports that nothing else in the class needs. The queue should only accept reports, log them and notify its debouncer. Getting rid of the scheduling layer makes the class easier to maintain and removes a separate path by which callbacks could be invoked.

Today the class has a public submit() and a helper runSlot(int). submit() returns resultFuture directly if it is already done. Otherwise it loops on a compare-and-set over the generation AtomicLong. It reads the high 32 bits as a slot index and increments the low 32 bits. It then swaps a fresh SettableFuture into requestState. If there was no previous request, it submits runSlot(index) on the direct executor. If there was one, it chains onto the previous future with catchingAsync over Throwable, using the ci error handler wrapped in nf_2 on the stored executor. Finally it returns an ei bound to the index and attaches a ListenerTask to the new future.

runSlot returns a cancelled future if the generation's high bits have already moved past its index. Otherwise it tries to install an fi marker in generation2, but only when the current marker is null or has an index no higher than its own. If the generation has advanced by the time the marker is installed, it cancels the marker and clears it. If not, it runs the AsyncCallable held in taskHolder's b field on the executor in its c field, and falls back to resultFuture when either is missing.

The problem is that this is a second, opaque mechanism for running the callback, sitting next to the report collection this class exists for. The packed 64-bit counter, the two atomic references and the ci, ei, fi, nf_2, bj, ni and dj helpers make the cancellation and ordering rules very hard to check. I could try to simplify it in place, for example by replacing the bit-packing with two plain counters. That would still leave the class owning scheduling logic it does not need. Removing submit() and runSlot() entirely, together with the imports only they used, is the cleaner cut. add(report) stays as the single entry point. It logs the report through AppLogger, appends it to reports and emits TRUE on the debouncer, and it does not change. The g_2 import stays because the class still refers to it elsewhere.

Other files have to change too. Every caller of submit() has to be found and either removed or moved to whatever path now triggers the callback. The ListenerTask variant that took this queue probably becomes dead code and needs a look. The same goes for the measurement helper classes, which may have other users. Inside this class, fields such as generation, generation2, requestState and possibly taskHolder may end up with no readers. I need to check how the constructor and the remaining methods use them before I drop any.

Edge cases mostly concern callers that depended on submit()'s behaviour. They relied on an already completed resultFuture coming back unchanged. They relied on a superseded request coming back cancelled instead of running the callback. And they relied on a failure in an earlier request being caught by the error handler before the next request was chained on. Any code that awaited the returned future for completion or cancellation needs a replacement signal. It must not silently hang.

Tests should check that adding a report still logs it, appends it to the queue and emits exactly one TRUE to the debouncer. They should also confirm that the callback passed to the constructor is no longer invoked through any path inside this class. Any test that exercised submit() ordering or cancellation should either be deleted or be rewritten against the code that now owns callback scheduling.